The InterstitialType enum does not compile cleanly. It uses Intrinsics without importing it, and findByType calls a string helper, kotlin.text.k.E, whose name says nothing about what it does. Lookup by type string has to keep working while the code becomes readable and buildable.

Right now findByType checks its parameter with Intrinsics.checkNotNullParameter. Then it walks values() and returns the first constant whose getType() matches the given string through kotlin.text.k.E(it.getType(), type, false, 2, null). The name E means nothing to a reader. The trailing 2 and null look like the bitmask-and-marker form of a defaulted call. The false argument is probably the ignoreCase flag. Intrinsics is referenced with no import in the file. I'll call kotlin.text.StringsKt.equals(it.getType(), type, false) directly and import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That fits the sibling files, which are getting StringsKt, Intrinsics and the kotlin.jvm imports in place of the single-letter names.

Passing false explicitly keeps the comparison case-sensitive, so I should make sure the overload I call has no hidden defaults. getType() could be null, and the equals helper probably treats null as not equal to anything, so that case still needs a look. Whatever follows the loop when nothing matches stays as it is; the file imports NoSuchElementException, which probably covers that path. A test should confirm that an exact type string returns its constant, that different casing does not match, and that an unknown string still takes the no-match path.